The in-app web view screen is out of step with the helper classes around it. Its state observer and its view provider expect to reach the activity's web view, view model, title view, toolbar and status bar, but the activity keeps these private or builds a toolbar the helpers don't use. Several calls also target helpers in forms they no longer offer. The screen should build again, and the toolbar title, back and close icons, colours and status bar should follow the view state. Back navigation, the file chooser, the user agent and the permission-rationale buttons should keep working.

Right now the activity builds a private toolbarView from ToolbarView(actionBar, toolbarColorUseCase, statusBarColorUseCase, zentalioDrawable, this, true). It keeps viewModel and webView private. The observer wants the title, toolbar and status bar through the activity. It currently reaches for members such as cookiesLazy, actionBarLazy and single-letter toolbar methods. MyWebViewProvider builds its title and toolbar views from a toolbarColorLazy. None of these line up with what the activity has, so the screen can't be wired together as it stands.

My fix is to let the activity own the bar pieces and expose them to the helpers at internal visibility. There will be a contentViewLazy from provider 0 and a titleViewLazy from provider 3. The toolbarView will come from provider 5, and a statusBarViewLazy from provider 6. Providers 3 and 5 will read contentViewLazy.value, so the content view is created on first use and shared by both. The observer calls .value on the title and status bar, so those two stay exposed as Lazy objects. The toolbar is used directly, so it stays a by-lazy property. viewModel and webView become internal for the same reason.

I could keep the old constructor-built ToolbarView and teach the observer to use it. But the observer and provider already split title, toolbar and status bar into separate views. They also expect the activity to hand them out, so building everything through the provider keeps one construction path. On the observer side I'm renaming calls to setTitle, show, setTitleColor, setBackgroundColor2, setNavigationIcon, setMenuIcon and the click-listener setters. It also needs to read toolbarTopRightIcon. The LoadUrl command should pass newState.url instead of null.

Several call sites in the activity must move to the forms the helpers now have. The user agent goes through SanitizeUserAgentUseCase.sanitize, and the MIME type through MimeTypeUseCase.resolveMimeType. The bridge becomes a lambda over ModuleDetailsActionHandler(4). Both LiveData observers use MyWebViewStateObserver: number 1 for events and 0 for viewState, passed as ::invoke. The permission dialog buttons hand PermissionDialogListener a number instead of the PermissionDialogClick enum, 1 for settings and 0 for "don't show again". I should confirm that mapping in the listener, since a swap would silently send users the wrong way. I'm also dropping viewModel.onBackPressed() from the fallback branch. I need to check that nothing in the view model depended on being told before the activity finishes.

On edge cases, onShowCustomView can receive a null view or callback from the platform. The handler now wants non-null values, so I return early if either is missing rather than forcing it. The order of lazies matters. contentViewLazy is only touched from the provider when a title or toolbar is first needed, which happens inside the observer after onInit. That is after the activity has a content view. If anything touched these earlier, the content view might not be ready, so that is worth a look. The user-agent rewrite still happens before any load, as its comment says.

A test should drive a view state through the observer and check a few things. The title should land on the title view and the toolbar should be shown. The toolbar background colour and the status bar colour should be the same. The back icon should go to both the toolbar and the title view. The close icon should be set only when toolbarTopRightIcon is non-null. A LoadUrl command should reach webView.loadUrl with its own url. Back press while the web view can go back should post GoBack and not finish the screen. The two permission-rationale buttons should reach the settings and "don't show again" paths respectively.